Three settings flows misbehave. After a password change is confirmed, the user is not reliably taken back to the Password & Security screen. The close-wallet screen can open without its title. When the SDK language is Vietnamese, the settings screens still show non-Vietnamese texts. Users should land where they started, see complete screens, and see the chosen language everywhere.

Today the dispatcher that finishes a password change calls popBackStack on the PasswordFragment's parentFragmentManager. That removes only one entry from whichever stack the fragment sits in, so the password or confirm step probably stays on screen. Popping the activity's supportFragmentManager back to the named "passwordAndSecurityFragment" entry, without the inclusive flag, clears every step above it and keeps the security screen. This works however many steps are stacked.

The close-wallet template callback posts into a throwaway MutableLiveData, so CloseAccountFragment never gets its title. It should use the fragment's closeAccountViewModel LiveData when the source is that screen. For language, BaseFlowActivity needs to apply SdkState.language in attachBaseContext, as the other SDK activities do.

In AccountSettingsTest I want each fix pinned. After the new password reaches the server, await a shown PasswordAndSecurityFragment with no PasswordFragment left. Await the close_wallet string among the close screen's texts. Then assert that the Vietnamese settings show "Mật khẩu và bảo mật".